The string-reversal methods in ArrayStringUtils (reverseStringB through reverseStringE, plus the first, commented one) reverse the input a second time and throw that result away. The extra work is confusing to readers and wasted on every call. Each method should reverse once and return the same result as now.

Each reverse method builds r from new StringBuilder(s).reverse().toString(). It then builds the same reversal again as a bare expression statement, and that value is never used. The method returns r, so the second call only allocates and copies. The one comment next to it says as much: "only r is returned." I plan to delete the duplicate statement and that comment outright. I considered wrapping the expression in a helper, but nothing consumes the value, so keeping it in any form would preserve the confusion. The null behaviour stays the same because the first StringBuilder constructor still throws NullPointerException for a null s. Surrogate-pair handling also stays as it is.

The same pattern shows up in many sibling utility classes. I'm cleaning those in the same sweep so the copies stay consistent. Tests should pin that each variant returns the reversed string, covering empty input and a surrogate pair, and that null still throws NullPointerException.